In the BW assets record list, a record whose status is anything other than "0", "1" or "2" can show a status label belonging to some other record, because list rows are reused. Rows with unknown statuses should show an empty status instead of another record's label.

In BwAssetsRecordAdapter's convert, tvStatus gets text only when item.getStatus() equals "0" (冻结), "1" (已完成) or "2" (操作失败). Since the adapter recycles row views, any other status leaves whatever text the view held from the last item bound to it. So a record can look frozen or completed when it is not. The existing comment even says this: the view keeps whatever it held before.

The fix is a final else branch that sets tvStatus to an empty string, and the comment should change to match. I could instead hide the view with setGone, as the method already does for tvFree. But then I would have to restore visibility in every other branch, and that brings back the same recycling problem. Clearing the text is the smaller change. One edge case stays as it is: a null status would still throw on equals. A test should bind a known status and then an unknown status to the same holder, and check that tvStatus ends up empty.